The login code that reads a server entry into `ChatStateHolder.chatMover` writes its two derived values to field names that the mover class does not use. Other callers refer to the same values by yet other names. One consistent set of names is wanted so the code builds and the connection ports are clearly identified.

In `LoginProcessor`, after reading `entityName` from the buffer, the code derives two values from `entityId` when `MenuTargetType.modeA != CalendarCache.modeD`. It stores them as `entityKeyA` and `entityKeyB`. `EntityMover` declares `entityId`, `entityName`, `offsetX`, `offsetY`, `active` and a package-private `useSecondPort`. `getMoveIndex` opens its socket on `offsetY` or `offsetX`, depending on `useSecondPort`, so these two values are the ports. The names `entityKeyA` and `entityKeyB` hide that, and they do not match the class.

I am renaming the two writes to `offsetX` and `offsetY` rather than adding alias fields. The other setters (in `Language`, `RemoteValueProvider` and `ArchiveLoader`) move to the same four names, so every caller agrees. The arithmetic and the condition stay exactly as they are. When the condition is false, the offsets keep the constructor defaults derived from `client.loginPort`. Any remaining references to the old names elsewhere still need a look. A test should set `entityId` and check that `offsetX` and `offsetY` hold the expected products only when the condition holds.